Search result view holders get their tab identifier as a bare resource integer (2131361916 here). In other adapters they get an unrelated R.id such as a menu or text view id. Each result list should say plainly which search tab it belongs to, so that tab-dependent behaviour is correct and readable.

This SectionAdapter builds a SectionHeaderViewHolder and passes 2131361916 as the tab id. The literal says nothing about which tab it means. The sibling adapters show the same problem in worse forms. One passes R.id.menu_share_comic and another passes R.id.text_section_information, and those are probably not tab ids at all, only values that happened to be handy. I want one shared source of truth for tab identity, so I am using app.search2.NavTab. This header maps to NavTab.Tags.tabId. The other adapters map to All, Comics, Publishers and Artists. Hardcoding a different R.id elsewhere would keep the same fragility.

Each adapter's tab has to be chosen carefully. If two lists end up with the same tab id, their tab-specific behaviour could collide, and a swapped mapping would be easy to miss. A test should check that each adapter's view holder receives its expected NavTab value. It should also check that the NavTab ids are distinct and match the real tab ids used by the search navigation.